The Alexa "other app required" screen overrides fragment lifecycle and helper methods under short, unclear names: c(Context), Na(), Z(), U(), a(...), and a LocalBroadcastManager call to a(...). Nobody can tell from reading it what runs on attach, what runs on view teardown, or what the download button broadcasts. These overrides should be written against the standard AndroidX Fragment and LocalBroadcastManager API names, in line with the other fragments being cleaned up. Readers can then follow the lifecycle, and the compiler can check that each override matches a real framework method. Behaviour should not change.

Today this fragment overrides c(Context) to read the Brand partner from its arguments. If the partner is missing, it throws IllegalArgumentException instead of navigating away. Na() releases the view bindings through unbinder.unbind(). The view setup formats the message and button text through a(resId, brandName). The download handler launches the partner app through U() and then sends the clean-up intent through getLocalBroadcastManager().a(intent). Each of these short names stands for a well-known Fragment or LocalBroadcastManager method, and only context tells you which. That makes the class hard to maintain and hard to compare with its neighbours.

I plan to rename them to their AndroidX meanings: onAttach(Context), onDestroyView(), getArguments(), getActivity(), getString(int, Object...), and sendBroadcast(Intent). I considered keeping the short names and adding comments, but that still leaves overrides the compiler can't tie to documented lifecycle methods. Other fragments are moving to the same real names right now. Between them, PresetLoginDialogFragment, AlexaConnectedSpeakerSplashScreenFragment, and AddToPlaylistDialogFragment use onAttach, onDestroyView, getArguments, getActivity, and sendBroadcast. Doing the same here keeps things consistent.

There is a dependency to check. getLocalBroadcastManager() comes from BaseActionBarFragment. It has to return the AndroidX LocalBroadcastManager type, or sendBroadcast won't resolve, so the base class probably needs a look. The existing behaviour stays as it is, including the throw when the partner is absent, the extra key strings, and the broadcast action. A test should check three things. First, attaching without the partner argument still throws. Second, with a partner set, the text and button show the brand's display name. Third, pressing the button launches the partner package with the Alexa-setup extra and sends the clean_up_and_launch_alexa_fragment broadcast.